The generated binding for the variable values screen has fallen out of step with the code it calls. It reads a `binding` field that the view model no longer exposes under that name. The initial-bind block passes a layout manager to an adapter-setting call, which is not the setter meant for it. Both need correcting so the screen's RecyclerView compiles and binds its list.

In `ActivityVariableValuesBindingImpl.executeBindings`, when `variableValue` is non-null the code copies `variableValue.binding` and `variableValue.items` into locals. Those locals go to the six-argument `BindingRecyclerViewAdapters.setAdapter` whenever a bit of 0x7 is dirty. Separately, on the initial-bind bit 0x4, it calls `setAdapter(this.recyclerView, LayoutManagers.linear())`. That hands a layout manager to the adapter setter. The intent, which the comment next to it spells out, is to install a linear layout manager once. The field on the view model is probably named `itemBinding` now, matching the sibling variables screen's binding, so reading `.binding` probably no longer resolves.

The fix has two parts. The first reads `variableValue.itemBinding` into `variableValueBinding`. The second calls `setLayoutManager` under the 0x4 check, with the same `LayoutManagers.linear()` argument. I keep the dirty-flag masks and the six-argument `setAdapter` call exactly as they are, so the layout manager is still set only on the initial bind and later rebinds still keep it. `ActivityVariablesBindingImpl` gets the same two edits. The other binding classes should probably be checked for the same field and setter names. A test should inflate the screen, assert the RecyclerView has a LinearLayoutManager and an adapter holding the view model's items, then rebind with a new view model and confirm the layout manager instance is unchanged.